Several helpers in this class and its sibling classes have parameter and local names that don't say what the values are. In isSystemConversationTavern, the session ID is called chatPartnerId. The online-time formatter uses a long roommate-prefixed name. Parameters that the method bodies never read are named as if they carried a fellow ID. This makes the code hard to read and review. I want each name to describe its value and each unread parameter to be plainly marked as unused. Signatures, return values and behaviour must stay exactly as they are, because callers rely on them.

In isSystemConversationTavern, the method takes a string named chatPartnerId and returns true when it starts with "pal_" or equals "canteen_8156". It returns false for null or empty input, and both checks are case-sensitive. The value is the conversation being tested, so I'll call it conversationId. I'll update the matching @param tag too. The rule sentence in the Javadoc still mentions chatPartnerId, so I should probably align that wording as well. The local int array flg_arr only feeds a binarySearch whose result is discarded. I'll give it a neutral name, numbers, which matches what I'm doing in the other classes.

formatRoommateLastActiveTime takes roommateLastOnlineTime. The method name already carries the roommate context, so lastOnlineTime is enough. I'll rename it and its @param.

buildBodyInfoConfidantTavern and getRoommatePostTimeText each have a fellowId parameter. As far as I can tell, neither body reads it. I'll confirm that by reading the full bodies before renaming it to unused. Naming it fellowId suggests it matters, which misleads readers of the call sites. Removing it would change the signatures and force every caller to change. Renaming keeps the positional API intact and still makes the intent obvious. The same reasoning applies to the sibling classes PalBarista, ComradePatron and ComradeBistro, where I'm doing the same clean-up. That means descriptive names such as messageTime, currentExp, levelMinExp and durationSeconds, and unused for the parameters nobody reads.

Java has no named arguments, so renaming parameters and locals doesn't affect any caller, and no other code needs to change because of it. The risk is that a rename only partly lands and leaves a stale reference that won't compile, or shadows something by accident. I'll make sure every use inside each body is switched, including the diffMinutes computation and both comparisons in the conversation check. The checksum and binarySearch filler statements stay as they are. Only their variable names change.

Tests should lock in that behaviour is identical before and after. For isSystemConversationTavern, "pal_x" and "canteen_8156" return true. "PAL_x", an empty string and null return false. For formatRoommateLastActiveTime, the boundaries should be checked. A timestamp 3 minutes 59 seconds ago still gives "Pal_Online", because integer division truncates. A timestamp in the future also gives "Pal_Online". One exactly 4 minutes old falls into the chum branch. The 60 and 1440 minute edges should also move to the crony and "Cafe_Offline" outputs. For the two methods with an unused parameter, passing different values in that slot should give the same result, which confirms it really is ignored.